The view binding classes look up their child views through view ids referenced as R.ViewIds (some import it directly as ViewIds), instead of the standard R.id class that generated resources expose. Every binding should reference R.id, so that the bindings resolve against the app's real resource identifiers and stay consistent with each other.

In ItemCommentParentBinding.bind, each required child (avatar, comment, date, fullname) is found by setting id to a ViewIds constant and calling ViewBindings.findChildViewById. The class imports com.alnonia.alnonia.R.ViewIds for these constants. Other bindings do the same thing, either through that import or through a qualified R.ViewIds reference. Android exposes view ids as R.id, so I want every lookup to use R.id.<name>. The unclear ViewIds nesting then goes away. R is already imported here, so the ViewIds import just goes. I'd rather reference R.id directly than add an alias class, because an alias would keep the confusing name in place.

Lookup order, the labeled missingId block and the typed assignments stay as they are. The comment about a non-EmojiTextView throwing ClassCastException still holds, and the first missing id is still the one reported. The same rename applies across the other bindings in this package, such as DialogLoadingBinding, ItemTagBinding and the PartArticledetail* classes. A binding test should inflate each layout and check that bind succeeds. It should also check that removing a required child reports the first missing id's resource name.